The favourite/unfavourite confirmations on the forum page ("收藏成功!" and "取消成功!") use the old plain toast. The rest of the app is moving to the animated toast. These should use the animated one too, so feedback looks the same everywhere.

On the forum page, adding a bookmark succeeds when the insert returns an id greater than 0. Removing one succeeds when at least one row is affected. In both cases the page calls app.showToast with the message, null, 0, 0, then broadcasts FAVORITE_BOOKMARK_ADD or FAVORITE_BOOKMARK_REMOVE with arg 3. Call sites across the codebase, such as CollectSuccessTask, the download tasks and the settings pages, are switching to showAnimationsToast. It takes the same argument list, so this page should switch with them or it will be the odd one out.

The fix is to swap the method name at both call sites. The guards, message strings and event broadcasts stay exactly as they are. I am not adding a wrapper or a local helper, because the app-level method already exists and matches the signature. A check should confirm that a successful add or remove shows the animated toast with the same text. It should also confirm that an id or row count of zero or less shows no toast and sends no broadcast.